The level tests each carry their own copy of the same shooting loop. The loop waits for the level screen, checks a finish condition, fails after a time limit, taps to restart a lost level, and taps the launcher when a shot lines up. The reflective lookup of the one falling sprite in each column is also copied between tests. The copies already differ in timeouts, failure messages and aiming details, so each fix has to be made several times. The tests should share one loop and one sprite lookup and keep their current behaviour.

The shooter helper has a win method with a loop built in. It gives itself 240 seconds and waits for the level screen. If won holds, it pauses 100 ms and re-checks lost, because a bar that fills in the winning pass also makes the level lost. It fails with "the level was not won in time" after the deadline. A lost level is tapped until it goes, and it taps the launcher when the shot x falls within 6 px of 15 px past the pet's position at impact. Level1Test.shootAtAStone repeats this loop with a 120-second limit, its own message, a progress >= 150 check for loss, and a loop over stones. Level2Test does the same inline, with fire sprites, time >= 150, and a missile-band stop condition. It also reads the fire columns through reflection in-line.

The only real differences are the aim test, the finish test, the loss test, the timeout and the message. I will pull the loop into a generic shootUntil that takes a goal phrase, a time in seconds, the level class, a launcher getter, and predicates for aimed, done and lost. The failure message becomes "timed out waiting until " plus the goal, so each caller still names what it waited for. win then becomes a call to shootUntil with 240 seconds. Its won-then-pause-then-not-lost check moves inside the done predicate, so that subtlety stays with win and the loop stays simple. Keeping the launcher's isVisible check in the loop, rather than in each aimed predicate, keeps that rule in one place. I could instead hand callers a tap callback, but predicates keep the tap position and the 800 ms pause the same for every caller.

The reflective lookup becomes fallers(level, columns...). It returns element [1] of each named Sprite[] field. It uses level.getClass() so it works for both canvases, and it wraps reflection failures in an AssertionError. This lets Level2Test drop its checked-exception throws clause. Level1Test loses its stones helper, and both tests lose imports they no longer need.

One edge case: the old stone loop broke out after a tap and then still paused 2 ms. The new loop pauses only 800 ms after a tap, which should not matter. The order of checks is unchanged: done first, then the deadline, then lost, then aim. The existing tests are the check here. Win-based tests, the stone test and the missile-band test should all still pass within their limits. A timeout should report the new goal message.